The school manager list screen's message handler still calls the old helpers on its host and the pull-to-refresh list. It uses dismissLoading, the unclear p() and j() list methods, and the old clientmanager adapter package. It also builds SchoolListAdapter with a logger and an id prefix. The other list handlers are moving to clearer names and a read-state store keyed by user id. This handler should follow the same convention. On a network or session failure it should also show the session-expired prompt instead of the generic no-network one.

Right now the handler reacts to four message codes. On 184 it hides the loading indicator and records arg1 as pageCount. It creates a SchoolListAdapter once over manager.items. On a later load it stops the refresh spinner and notifies the adapter. On a first load it casts j() to ListView and sets the adapter. Codes 110, 185 and 1 hide loading and either stop the spinner or disable pulling. Then they show a toast or the no-network prompt. The helpers it calls are dismissLoading, p(), j() and showNoNetwork. Their meaning is unclear from the names alone, and the sibling handlers (admin, leave, student info, online quiz) are being moved to hideLoading, onRefreshComplete, getRefreshableView and showSessionExpired.

I keep the control flow exactly as it is and only retarget the calls. The adapter import moves to the manage package. The constructor now takes manager.readStateStore and manager.userId in place of the logger and idPrefix, which matches what AdminListAdapter gets in its handler. For code 1 I call showSessionExpired(manager.context) the way the other handlers now do. I could instead keep showNoNetwork and add a wrapper. That would leave this screen behaving differently from its siblings, though, so I am not doing it.

Other code has to change with this. The manager class probably needs hideLoading, readStateStore and userId to exist. SchoolListAdapter has to live in the manage package with the new constructor signature. The pull-to-refresh wrapper has to expose onRefreshComplete and getRefreshableView. A test should check several things. Message 184 with arg1 > 1 versus arg1 ≤ 1 should set the expected mode. The adapter should be built once and attached to the refreshable view on a first load. A load-more should notify it instead. Message 1 should disable pulling and show the session-expired prompt.